The callback that applies a page of the video list to the player screen is written against interfaces with unclear names (f_2, d_2, e0_2). Its entry points are single-letter methods, and it reads the body through a bare field. That makes it hard to tell which method handles success and which handles failure, and hard to keep in step with the rest of the networking code. The wanted outcome is for this callback to use the standard Retrofit callback, call and response types. Paging, loading and failure behaviour should stay exactly as they are now.

Today VideoListLoadCallback implements f_2<Video_List>. Its method a receives a d_2 call and an e0_2 response and takes the body from response.b. When the body is non-null, it clears activity.isLoading and sets lastPage from totalPages. If activity.items has entries, they are appended to the adapter's list. An empty items list returns early. Method b cancels the call and logs, and does not touch isLoading. None of this is wrong in itself. The problem is that nothing in the names says which method is success and which is failure. The token and app-list callbacks are moving to retrofit2 Callback, Call and Response at the same time, so leaving this one on the old types would split the code two ways.

I could keep the odd interface and add comments, but that leaves the mismatch with the neighbouring callbacks. Instead I implement Callback<Video_List>, rename a and b to onResponse and onFailure, and read the body through response.body(). I keep the null check, the early return, the log strings and the cancel-on-failure path as they are, so behaviour does not move. The adapter's list is now reached as items rather than dataList. That has to match whatever field the adapter class actually exposes, so I need to check the adapter, and probably the fragment's own adapter naming too. I leave the log text that still says "adapter.dataList" as it is.

Elsewhere, whatever enqueues this callback must hand it a retrofit2 Call, so the API interface and the fetch call site need a look. A test should pin down four cases. A null body leaves isLoading and lastPage untouched. A body with entries sets lastPage and appends the items to the adapter. An empty page adds nothing. A failure cancels the call.